The user dialog helper caches its login, register, protocol, forgot-password, bind-identity and bind-phone dialogs after the first call. Later calls always reuse the cached dialog, even when they come from a different Activity. A dialog built for an activity that has since been finished, or that is not the current one, gets shown against the wrong window. That can fail or hold the old activity in memory. Each of these dialogs should be rebuilt when the calling activity changes. Repeated calls from the same activity should still get the existing dialog, as they do today.

Today every factory method in HCUserDialogUtils checks only whether its field is null. On the first call it builds the dialog from the activity and handler it was given and stores it. After that it returns the stored instance. createLoginDialog only calls hcLoginBuilder.obtainLastUserInfo(account). createRegisterAccount only calls hcRegisterBuilder.setRegisterType(registerType, true). The others return the cached dialog unchanged. The comments already admit that the first call's activity and handler stay in use. The helper outlives activities, so a second screen asking for a dialog gets one whose window context belongs to the first screen. That is the cause: the cache key is effectively "ever built", when it should be "built for this activity".

The fix is to widen each guard so that it also rebuilds when the cached dialog belongs to a different activity. The register, protocol, forget, bind-identity and bind-phone dialogs are Dialog subclasses, so I can record the activity with setOwnerActivity right after creating each one and compare getOwnerActivity against the incoming activity. I set the owner explicitly instead of relying on whatever the Dialog constructor infers from its context. The builders might pass a wrapped context, and then the comparison would fail every time and the cache would never hit. In createBindPhoneDialog the unbraced if needs braces now that two statements follow it.

For the login dialog I keep a separate field, hcLoginActivity, assigned in the rebuild branch. The login path has its own reuse step through the cached builder, and a plain reference keeps that check independent of the dialog's owner state. Holding a strong reference to the activity is no worse than the dialog already holding it. An alternative would be to drop caching entirely and build fresh each time. That would lose the intended reuse within one activity, such as the login dialog refreshing last-user info and the register dialog switching type in place, so I keep the cache and only refine its key.

Edge cases: with the same activity, behaviour is unchanged, and the handler from the building call still wins. The login comment should say so for the same activity rather than globally. When the activity changes, the new handler and activity are used because the builder path runs again. I expect createLoginDialogBuilder and createRegisterDialogBuilder to reassign hcLoginBuilder and hcRegisterBuilder, so the else branches act on the builder for the current dialog; that still needs a look. In createForgetPwdDialog, mActivity is still updated on every call before the check, so the listeners keep following the latest activity. The previous cached dialog is simply replaced and not dismissed, so I should look at whether callers can leave one showing when switching screens.

Nothing else needs to change for callers. The method signatures stay the same and every method still returns a usable dialog. Any other cached dialogs in this class that I am not touching here should get the same review.

A test should pin down four things. Two calls with the same activity return the identical instance. For login, the second call goes through obtainLastUserInfo, and for register, through setRegisterType with true. A call with a different activity returns a new instance, built with that activity and the newly supplied handler. After switching from A to B and back to A, the helper rebuilds again rather than returning B's dialog.